Private-key encryption and decryption in RsaUtil, via encryptByPrivateKey and decryptByPrivateKey, do not work, because they hand an empty transformation string to the cipher. Both should work with the configured RSA algorithm, so data sealed with one key opens with the matching key in either direction.

Today encryptByPrivateKey and decryptByPrivateKey both call doPrivateKeyCipher with an empty string as the algorithm. Probably that string ends up in Cipher.getInstance or a key factory lookup, where an empty name cannot resolve, so every call throws. The class already has an ALGORITHM constant. I assume the public-key variants use it; I should confirm that still holds. The fix is to pass ALGORITHM in both private-key methods. Then all four paths share one transformation, and the two directions stay compatible. I prefer this to hard-coding "RSA" in place, which would let the private-key side drift from the rest.

The existing test only covers encrypt and decrypt using key objects. I'll extend it to round-trip "hi" both ways with the byte-array helpers. One round trip encrypts with the private key and decrypts with the public key. The other encrypts with the public key and decrypts with the private key. That pins down both the fix and the pairing with the public-key methods.